In SubscriberThread, when loading entries or notifying the subscriber throws an exception, the shared lock stays acquired and is never released. Other threads waiting on that lock then block forever. The lock must always be released, even on failure.

In the run loop, SubscriberThread takes the lock with lock.acquire() twice. First it loads entries inside a synchronized block on subscriber. Later, if running is still true, it calls subscriber.notify(ldap, context, entries) and adjusts the timeout. Both times lock.release() is a plain statement after the synchronized block. So if loadEntries, subscriber.notify or timeout.adjustTimeout throws, the release never runs. The lock leaks and anything else that acquires it, probably other subscriber threads or the code that stops them, hangs. The synchronized monitor is freed on exception by the language, but this explicit lock is not.

The fix is to wrap each synchronized block in try/finally, with the release in the finally. I keep acquire() outside the try, so a failed acquire never triggers a release we don't own. The assignments to entries and nextTime stay inside the try. They are only read after it ends normally, so definite assignment still holds. A test should make loadEntries or notify throw, then check that another thread can still acquire the lock.